Several helper methods put a result into a local variable and then return that variable on the next line. The variable adds nothing, and the pattern shows up in static-analysis warnings. Return the expression directly so the code is cleaner, with no change in behaviour.

In this class, convertToDateTimeRaw parses the string with a "yyyy-MM-dd'T'HH:mm:ss" formatter, stores the DateTime in a local called dateTime and returns it at once. The method just above it does the same after converting the parsed value to DateTimeZone.UTC. The same pattern appears elsewhere, in ResourceImpl.getAssetStream and DatabaseHelper.select. Each local is used once and holds no extra meaning. It is not needed for debugging or for a second use, so inlining it is the simplest fix. There is no reason to restructure the methods or to share the formatter.

The evaluation order and the returned object stay exactly the same. Parsing exceptions and the default-zone-then-UTC behaviour described in the comment are also unchanged. Nothing else in the class needs to change. Existing tests for these converters should still pass. A test worth keeping in place is one that checks convertToDateTimeRaw keeps the default zone while the UTC variant converts it.